Date reformatting is done through several separate helpers, each with its own parameter names: inputString/inputFormat, date/inputPattern, currentPattern/desiredPattern, sourceFormat/targetFormat, and more. Some are called as free functions and some as extensions. The app should have one consistent way to convert a date string from one format to another. That makes call sites predictable and stops the copies from drifting apart.

In this view model, the incident date row calls a free formatStringDate with inputString, inputFormat and outputFormat. It converts fineDetails?.incidentDate from TRAFFIC_FINE_RESPONSE_FORMAT to DATE_PICKER_FORMAT. Other call sites use look-alike helpers with different parameter names, and some of those are extensions on a nullable string. The cause is duplication: each feature probably grew its own copy. I am settling on a single extension on the string receiver with the parameters named inputFormat and outputFormat. Several callers already use the extension form, and the receiver style fits mappers that already hold the value.

Here the receiver is nullable (fineDetails?.incidentDate), so the shared helper has to accept String? and still return a String. It probably returns empty on null or a parse failure, but I need to check what each old copy returned on a bad value before removing it. The other call sites need the same rewrite, and the old helpers can then be deleted. A test should pin down null input, input that fails to parse, and one valid conversion from TRAFFIC_FINE_RESPONSE_FORMAT to DATE_PICKER_FORMAT.